The select-all checkbox on the recipient picker misbehaves. If I tick it and then untick it, pressing done still sends the message to everyone select-all had picked, instead of to nobody. Also, after using select-all, typing a search such as "Ali" no longer finds a student who is plainly in the list, and the checkbox stays ticked even though the selection has been dropped. Unticking should really mean "nobody selected". A search should always search the full list and show that select-all is off. The screen transition on closing should also apply reliably.

Today the uncheck branch of the select-all handler only sets isSelectAllSelected to false and calls selectAndSearchAll. The five recipient lists, courseStudentsListOfRecipients through departmentStaffEntityResponseListOfRecipients, keep whatever select-all put in them. The result-building code then sees recipients and returns them. The fix is to empty those lists when the box is unticked, so done takes the setResult(0, data) path.

The search bug is in setUpBeforeSearch, which calls clear() on the same five lists. Search only breaks after select-all, so select-all probably stores the full response lists directly as the recipient lists rather than copies. Clearing them in place would then wipe the data the search filters over. I'd rather not trace and change every assignment in selectAndSearchAll. Instead I'll give each field a fresh ArrayList in both places, which drops the selection without touching anything shared. setUpBeforeSearch also has to untick selectAllCB, because the selection it discards is no longer "all". I still need to check whether the checkbox listener reacts to setChecked as well as to clicks. If it does, that call would re-enter selectAndSearchAll during a search.

Separately, overridePendingTransition should come after finish() so the fade is applied to the closing activity.

A test should cover two cases. First, tick and untick select-all, press done, and expect result code 0 with the message box staying hidden. Second, tick select-all, then search "Ali" and expect exactly "Ali Hasan" with the checkbox unticked.